Several public methods on the Excel cell wrapper have misspelled parameter names, and their Javadoc repeats the typos. In batchCellAdd and cellAdd the value argument is called rangValue. In clearCellValue the cell argument is called ceposition. In copyCellToCell and cutCellToCell the destination argument is called engPosition. The return flags are named t. Anyone reading the signatures or the generated docs has to guess what these mean, and a name like engPosition is easy to misread. Give them clear, correctly spelled names that match the documented meaning. The behaviour and the method signatures must stay exactly the same.

At present every method in ExcelCell follows the same pattern. It checks tool.Chackbefore() and returns an error if no workbook is open. It then hands its arguments to the matching tool method and converts the boolean result into R.ok() or R.error("操作失败!"). batchCellAdd does a little more. It splits rangeCell and rangValue on commas and rejects the call when the counts differ, before it writes anything. None of that logic is wrong. The problem is only the names. rangValue is a dropped letter for rangeValue. ceposition is a clipped cellPosition. engPosition is plainly meant to be endPosition, since the Javadoc for that argument reads "结束单元格范围", the end cell range. The result locals are named t in some methods and ret in others.

The fix is to rename them: rangValue becomes rangeValue, ceposition becomes cellPosition, and engPosition becomes endPosition. Each @param tag has to change along with its parameter, or the Javadoc will point at names that no longer exist. I also want the result local to be called ret everywhere, because cellAdd already uses ret and mixing ret with t in one small class is noise. I am deliberately not renaming tool.Chackbefore(), copyCellToCell1 or cutCellToCell1, even though they are odd too. Those are method names that other code calls. Renaming them changes the API surface, which is a different kind of change from renaming parameters and locals, and it would need a check of every caller first.

Java parameter names are not part of the method signature that callers bind to. The types and order stay the same: String, String, String, String for the four-argument methods and String, String, String for clearCellValue. Existing callers therefore compile unchanged. The only place the names could matter is something that reflects on parameter names, for example a framework that maps request fields by -parameters metadata. That is worth a quick check. If it does, it will now see cellPosition and endPosition instead of the old names. I am not assuming that anything does this.

The same typos appear in related places, so it makes sense to clean them up together. In JacobExcelTool, clearCellValue also has a ceposition parameter, and it should become cellPosition so the two layers match. The private helpers clearcell, the copy helper and the cut helper store the sheet dispatch in a variable named d, and sheet says what it actually is. In ExcelWorkBook, openWork takes wookNamePath and getSheetCount takes workBookNme. These become workNamePath and workBookName. All of these are local or parameter renames with no change in behaviour.

There are two edge cases where a rename could silently go wrong: a name that shadows a field, and a place where the old name is used but missed. In batchCellAdd, the string array is already called cellPosition, but the method has no parameter of that name, so it does not collide with clearCellValue's new parameter, which lives in a different method. Any usage I miss is caught by the compiler, because the old identifiers will no longer resolve. A clean build is the first check.

For tests, behaviour is what should be pinned down. The rejection path in batchCellAdd should still fire for mismatched counts and for an input of ",". clearCellValue, copyCellToCell and cutCellToCell should still return ok when the tool reports success and an error when it does not. There should be a case where no workbook is open, to confirm the "请先打开或者创建一个工作簿!" guard still comes first. If these tests pass before and after the rename, the change is purely cosmetic, which is the goal.